Bluetooth play breaks in several everyday situations. In a crowded room, discovery crashes once more phones are found than the device list can hold. Running a new search adds to the old list, so stale entries pile up and the positions no longer line up. Hosting while Bluetooth is still switching on, or joining a device that has no socket, fails without a clear message. During a game, the opponent's fleet or moves get misread when a message arrives split across reads or several arrive together. Play should keep going correctly in all of these cases.

Right now the discovery receiver writes each found device into `_devices_list[device_index]` and increments the index. It never checks the array's length, so too many results throw an out-of-bounds exception. `Discovery()` only calls `Shut_Down()` before `startDiscovery()`. It leaves both `_aa` and `device_index` alone, so a second search appends to the adapter and keeps writing past the old entries. I'll grow `_devices_list` by doubling with `Arrays.copyOf` when the index reaches the length. I won't pick a bigger fixed size, because any fixed size can still run out. I'll also clear `_aa` and reset `device_index` at the start of `Discovery()`, which keeps the adapter rows and the array positions matched. Doubling assumes the length starts above zero, which I still need to check where the array is allocated.

The accept thread enters its loop even when `_Server_Sock` is null, which probably happens when listening starts before Bluetooth is fully on. Calling accept on null then crashes the thread. I'll check for null up front, post the same "CONECTION ERROR!" toast on the UI thread, and return. On the connect side, a null `_socket` becomes an `IOException`, so it goes through the existing catch path and is not a NullPointerException.

The real bug is in `ConnectedThread`. It does `bytes = _in.read(buffer)` and treats the buffer as one complete message. Stream reads make no such promise. A 21-byte fleet message can arrive in pieces, and two 3-byte messages can arrive in one read. The framing here is simple: every message starts with a type byte, the fleet takes 21 bytes, and every other message takes 3. I'll wrap the stream in a `DataInputStream` and `readFully` the first 3 bytes. If `buffer[0]` is `MSG_FLEET_POS`, I then `readFully` the remaining 18. `readFully` throws EOF when the stream ends, and the existing exception handling should end the loop as it does now. `bytes` is no longer set by this read, so I need to check that nothing else depends on it.

The tests should pin down each case. One sends the fleet in two writes with a pause between them and checks that it's parsed correctly. One sends a shot and a retreat in a single write and checks that both take effect. One broadcasts 40 found devices and expects 40 adapter entries, and a new Join then starts a fresh list. Tests for starting the host with a null server socket and for the toast could use a shadowed `BluetoothAdapter`.